The shared runnable c_2, which picks its call from b and casts c and d to match, still routes two kinds into third-party SDK internals. Kind 2 goes to an ironSource helper, and any value outside 0 to 4 falls through to an InMobi byte-array call. The DNS ad-block config branch also builds its config object under an outdated type name. The dispatcher should drop those SDK paths, so that unknown kinds do nothing instead of running unrelated code with mis-cast arguments, and it should use the current detector config type.

Right now run() switches on b. Case 1 forwards to OnDeviceProcessingManager, case 2 casts c to lk_2 and d to Runnable and calls lk_2.d, case 3 loads the DnsAdBlockDetector configuration from the API, and case 4 stops the transaction collector. The default branch casts c to the InMobi e_2 controller and d to byte[]. Any stray kind therefore ends in a ClassCastException or runs an SDK routine the app has no business triggering. Case 2 is the only reason lk_2 is imported. Other dispatchers in the project are already dropping their merged AppLovin, IronSource and BidMachine lambdas, and this class should follow.

I plan to delete case 2 and the default branch outright rather than keep an empty placeholder. With no default, an unmatched b simply leaves the switch, and I update the class comment to say that any b outside 0, 1, 3 and 4 does nothing. The lk_2 import goes too. Inside case 3 I replace DnsAdBlockDetector.DnsConfig with DetectorConfig in both spots: where the parsed JSON fills a fresh config, and in the catch block that resets detector.config after an error. The JSON parsing, the blocked_dns_enabled default of true, and the error log and callback stay as they are.

Before finishing I need to check that nothing still builds a c_2 with kind 2 or with a kind that relied on the InMobi fallback, since those callers would now silently do nothing. I also need to confirm that DetectorConfig has the enabled field and whatever case 3 fills in after parsing. A test should check that kinds 2 and 5 return without throwing, that case 3 still reads a missing blocked_dns_enabled as enabled, and that a failed fetch leaves a fresh DetectorConfig on detector.config and calls onError.